Each game object class (Owl, Bat, Coin, Flower, Star, Platform, Ground) writes its contact body type as an inline string literal such as "BODY_OWL". A typo in any one of them would quietly break collision handling. These type tags should come from one shared definition. The misspelled "velosity" parameter names and the misleading shape variable name in Coin should also be fixed, so the code is easier to read.

Right now Owl builds a ContactObject with the literal "BODY_OWL" and passes it to createBody through a local variable, mObj. Bat, Coin, Flower, Star, Platform and Ground do the same with their own literals, and some of them repeat the literal in updateData. Contact handling probably compares these strings somewhere else, so a misspelling on either side would never be caught by the compiler. I'll add the tags as constants in org.selnora.utils.Const, import Const in each class, and build the ContactObject inline. The temporary variable adds nothing. The constants need to keep the same string values unless every place that compares them moves to Const at the same time. That code still needs a look, and I expect it to be among the other files.

While I'm in these files I'll rename _velosity to _velocity in Owl and Bat, and batShape to coinShape in Coin. Star's particle path prefix can move into Const too. A test should check that each body's user data reports the expected type constant and ID, including a pooled Coin, Flower, Star or Platform after updateData gives it a new ID.